Several callback parameters in the splash screen's listeners carry meaningless names like `o`, `i`, `s` and `hashMap`. Readers have to look up each interface to learn what these values are, for example the ad error code and message, or the deep-link path and parameters. Give them descriptive names so the callbacks read on their own. Behaviour must stay exactly as it is today.

The splash activity has four callback methods with placeholder parameter names. The `Observer<Boolean>` on `getAddUserInfoLiveData` takes `o`. If it is true it calls `getUserInfoNew(uniqueId)`, and otherwise it shows the "数据异常，请重启App" toast. The `SplashAdListener.onError` gets `(int i, String s)` and ignores both before calling `goToMainActivity()`. In `umlinkAdapter`, `onLink(String s, HashMap hashMap)` has two empty `isEmpty()` checks and logs the path, and `onError(String s)` logs and shows a network toast. I will rename these to `added`, `code`/`message`, `path`/`params` and `error`, matching what each value means.

This is a pure rename. The renamed parameters are used only inside their own methods, so no callers or overrides change, and the same statements run in the same order. I am not removing the empty `if` blocks in `onLink` or starting to log the ad error here. That would change what the code does, and this pass is only about readability. SuggestActivity's `onChanged(Boolean aBoolean)` gets the same treatment as `submitted`, so observers across the app follow one style. There is no new behaviour to test. A compile and a quick launch through the splash and ad paths should be enough.